The app's code asks the native bridge for things it cannot give today: the wallet's message-signing public key, a text "status" command to the core, the net amounts of unconfirmed transactions, and a few accessors under names callers expect. The bridge should answer these so the app builds and works.

Today NativeBridge already exposes getSerializedTransactions, getLastBlockHeight, isWalletLoaded and startSync. Callers probably want the same data under other names: a serializedTransactions property, getBlockCount, isBridgeReady and refreshWallet. I make these plain Kotlin delegates rather than new externals, so the native side gains no duplicate symbols. The property's getter would compile to getSerializedTransactions() and clash with the existing function on the JVM. @JvmName("serializedTransactions") gives it a different JVM name. Only three things are really new: getServerPubKey, sendCommand and getPending.

Each of these three needs a matching native implementation in core-lib, and that still needs checking. getServerPubKey returns null when there is no wallet. Its key must be the same one signMessage(…, 1) uses. getPending should give an empty list when nothing is unconfirmed. A Robolectric test should pin down several things. The pubkey is null before a wallet is created and hex after. Something signed with mode 1 verifies against that pubkey. sendCommand("status") returns a non-empty answer. A payment posted to the ledger but not yet mined shows its net amount in getPending. The delegates return the same values as the functions they wrap.